On newer Android versions, sharing a screenshot from this screen's menu never gets past the storage permission step. WRITE_EXTERNAL_STORAGE is no longer grantable there, so users see the prompt or explanation instead of the share sheet. Sharing should work on current devices without that permission.

In onOptionsItemSelected, the code takes the screenshot with takeScreenShot() first. It then checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it shows either an explanation or a permission request, and the capture is thrown away. On recent Android releases this permission is not granted to apps that target them, so the check probably always fails and the user never reaches sharing. The fix is to skip the permission gate when Build.VERSION.SDK_INT is at or above S_V2 and keep today's behaviour below that. This needs the android.os.Build import. I prefer this to dropping the check entirely, because older devices still need the permission to write the image through MediaStore.

The sibling screens ShowConsumo and ShowIngreso have the same gate, so I'll apply the same version condition there. In ShowIngreso the check is written the other way round, as a granted test, so the version test has to be ORed in rather than ANDed. A test should pin down three cases: on S_V2 and above, sharing goes ahead with no permission request; below it, the request still happens when the permission is missing; and below it, sharing goes ahead when the permission is granted.